MenuMoreFragment, the full-screen menu of four subtitle/audio choices, is written against opaque names: it extends x_2, reads its dialog through a field z, navigates through b_2.j(...).g(...), and closes itself with g(false, false). Nobody can tell from reading it what it does or whether it is right. It should use the standard AndroidX dialog-fragment and Navigation APIs so that it reads plainly. Its behaviour must stay the same: the same window setup, navigation to the second-level list with the bundle, and dismissal afterwards.

Today the class extends x_2 and gets its dialog from this.z in onStart to size and tint the window. In onClick it calls b_2.j(requireActivity()).g(R.id.secondLevelListFragment, bundle) inside a try/catch that swallows any exception, then calls g(false, false). These names are unclear. What they do matches DialogFragment and its dialog, a NavController lookup followed by navigate, and dismiss(). Sibling dialogs such as GenresFragment and LoginSuccessfulDialog are moving to DialogFragment and getDialog() in the same way. ActionClickListener is also replacing g(false, false) with dismiss(). So I use the real types here too and keep the class consistent with them, rather than wrapping the helpers.

For navigation I use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). I still need to confirm that nav_host_fragment is the host id in the activity layout, because a wrong id only fails quietly inside the catch. I keep that catch. Dismissal must still run whether or not navigation succeeds, as the comment says. getDialog() can return null, and the existing null check and getWindow() check already handle that. A test should check two things. Clicking a choice navigates to secondLevelListFragment with the expected bundle and then dismisses. The dialog is still dismissed when navigation throws.